Several Robolectric tests each repeat the same lookup of the topmost view in MainActivity's content: find android.R.id.content, then take its last child. StartTest even keeps its own private copy. One shared way to get this view is wanted, so the tests stay consistent and shorter.

Today the AppStart test fetches the content ViewGroup by android.R.id.content and prints the simple class name of its last child. ConsentTest's agreeViewAfterIntro and AppTestBase's endIntro do the same two-step lookup, and StartTest has its own private top(MainActivity) built on its content helper. Four copies of one idea are a risk: if the meaning of "on top" ever changes, they could drift apart. I'll put a single static top(Activity) in AppTestBase, since every one of these tests extends it. It takes Activity rather than MainActivity so it isn't tied to one screen.

AppStart then calls top(activity) and no longer needs its local ViewGroup. ConsentTest drops its ViewGroup import, and StartTest drops its private helper so the base version is the one that gets used. endIntro casts top(activity) to IntroView directly. Behaviour should not change, so the existing tests passing as before is what pins this down. An empty content group would still fail the same way it fails now.